When the system recreates a project fragment, for example after the process is killed or the configuration changes, it loses its product code and asks for rows with nothing to identify the product. Also, a reply that arrives after the fragment's view is gone can touch a dead layout. Restored fragments should load the right project, and late replies should be dropped harmlessly.

BaseProjectFragment takes context and productCode only through its two-argument constructor and stores them in fields. When the system restores a fragment it uses the empty constructor, so productCode stays null. onCreateView then passes that null to ApiRequests.getProjectRecordRows. The fix is to save the code in the fragment's arguments Bundle, which the framework keeps across recreation. If the field is null, onCreateView reads the code back from the arguments before making the request. I keep the field and the existing constructor so callers need no changes. Using a newInstance factory would be cleaner, but it would touch every subclass and caller. The context field has the same problem, and I still need to check whether anything depends on it after restore.

The request is asynchronous, and its listener probably adds rows to the rows layout. If the view is destroyed first, that reply would write into a detached view. I clear rows in onDestroyView so a late reply finds nothing. This only helps if the listener checks rows for null before adding to it, and I still need to confirm that, because otherwise it would now crash with a null pointer. A test should recreate the fragment with the empty constructor plus saved arguments and check that the request uses the original product code. It should also deliver a reply after onDestroyView and check that nothing breaks.